The item order view crashes when an order has no "order" list, and again when the order names more items than there are avatar slots. Instead it should show no avatars when the list is missing. Extra items should still count toward the price total but get no avatar.

Right now the loop in ItemOrderView reads order.length() directly, so a null order throws before anything renders. For each index it fetches hold.containInfos.getChildAt(i). When there are more keys than child slots, that returns null, and child.setTag(item) throws. The existing comment already records both failure modes. In both cases the view is the thing that breaks. The data is only unusual, not wrong.

I'll put the null check on order into the loop condition so a missing list simply runs zero iterations. I'll guard only the setTag call on child. That way priceTotal still adds item.mValueToSum and getAvatar still preloads for the surplus keys. I could clamp the loop to the child count instead, but that would drop surplus items from the total, and the total should cover the whole order. Tests should check three things: no crash with a null order, a zero total in that case, and a total that includes items beyond the last slot while only existing children get tagged.